The shared current-time helper in the tvapi model package is a Java-style getter function, getNow(), so every Kotlin caller writes getNow(). This reads awkwardly in Kotlin. Expose the current time as an idiomatic read-only property, and update all callers across the app to use it.

The SSO login contract stamps a freshly received token with getNow() when the result is RESULT_OK and the token is not blank. Many other places call the same top-level function the same way: LoginMigrator, PlayerPool, MigrationFragment, Expirable.hasExpired, EpgTracker, DiscoveryRowAdapter, TokenLoginService, AdsRepository and PlaybackChannelObserver. The helper takes no arguments and only reads the clock, so a top-level property with a custom getter is the natural Kotlin form. I'd rather rename it to `now` than keep getNow() alongside a new property. Two names for the same thing would invite drift.

The getter has to compute the time on every access, not cache it at initialisation. Otherwise `hasExpired` and the token timestamps would freeze. The Expirable KDoc that mentions getNow() needs updating too. One catch is PlaybackChannelObserver, where `channel?.now` is a member with the same name. Member lookup wins there, but it's worth a look. Tests should pin that two reads of `now` at different times return different values, and that the SSO contract still stamps tokens and returns null otherwise.